After a resume is exported to PDF, the "Do you want to open the pdf file?" prompt ends with a timestamp-based name that is not the name of the saved file, and no space separates it from the question. The prompt should name the file that was actually written, so users can find it later.

In ResumeTwo.createWebPrintJob, a filename is built from Calendar.getInstance().getTime().toString() plus ".pdf" before printing starts. It is only glued onto the prompt text with no separating space. The real output location comes back as path in the success callback, and that is what CvPdfView.openPdfFile gets to open. So the user sees a date string with spaces and colons that matches nothing on disk. The same pattern repeats in the other template activities, so each of them needs the same fix.

Rather than trying to make the saved file use the timestamp name, I'll just report what was written. I'll take new File(path).getName() inside success and put a space after the question mark. This removes the only use of Calendar, so that import goes. java.io.File is already imported. The Javadoc should now say the prompt names the saved file. A test should check that the prompt text ends with the base name of the path passed to success.